The download action in ShareDownloadActionHandler asks for storage access through a permission builder whose members (g0_2, d0_2, a, c_3, b) are opaque. Nobody can tell what it does, and it doesn't match the rest of the app. The request should go through XXPermissions with readable calls, so the code is clear and the all-files storage prompt still appears before downloading.

Today the DOWNLOAD branch builds a g0_2 from the activity and reads its list field a. It adds MANAGE_EXTERNAL_STORAGE only if d0_2.d says the list doesn't already hold it, assigns a PermissionInterceptor to c_3, and then calls b with an a_2 built from the fragment. Those names say nothing about what they do. ActionButtonListener has the same opaque sequence for its own download button, so I'm moving both to XXPermissions at once. PermissionInterceptor becomes an OnPermissionInterceptor so it can be passed to interceptor().

The replacement calls XXPermissions.with(activity), then permission("android.permission.MANAGE_EXTERNAL_STORAGE"), interceptor(PermissionInterceptor()), and request(a_2(fragment)). The manual duplicate check goes away. That is fine because the builder is fresh and empty, and the library probably dedupes anyway.

a_2 must work as the callback request() expects, probably OnPermissionCallback. I need to check that, and whether a_2 itself needs changing, since it isn't part of this edit. The z0 imports drop here, and other users of z0 still need a look.

A test should confirm that tapping download as a VIP, or with the switch off, requests exactly MANAGE_EXTERNAL_STORAGE once through the interceptor. It should also confirm that the a_2 callback still receives the granted and denied results.